The LDAP "sync changed users" action compares each entry's modifyTimestamp against a last-sync time kept only to the second. Entries changed in the same second as a sync are handled inconsistently, and our tests need a one-second sleep to get around it. Changed-users sync should catch every entry modified since the previous run started. The status text should be simpler. The mapper sync should support only DN-based membership and realm roles, the cases we can keep correct. Checking that a component belongs to the realm should work the same wherever a stored bind credential is looked up.

Right now syncUsers reads lastSync as epoch seconds and formats it with GENERALIZED, whose pattern is "yyyyMMddHHmmss". It then compares that string with each entry's modifyTimestamp. When the loop is done, it writes Instant.now() back as epoch seconds. That has two weaknesses. The cut-off only has second precision, which is why LdapTest sleeps a second after importing the LDIF. And "now" is taken after the search, so an entry modified while the sync is running can fall behind the new lastSync without ever being seen. I want to take now before the search. I also want to store it directly as a generalized-time string with milliseconds and a literal Z, so the next run compares it to modifyTimestamp with no conversion. The default stays "0", which sorts below any timestamp. An old value stored as epoch seconds also sorts low against a timestamp starting with "2", so probably one full update happens and then things settle. Where the server gives a timestamp without a fraction, its Z sorts above our '.', so same-second entries err toward being updated. That is the right way to be wrong.

Several of the calls inside the loop are wrapped in ldap(...): LdapStorage.value, imported and apply. Those wrappers only make sense if the helpers throw NamingException. I mean to drop the wrappers, so I have to confirm that the helpers no longer declare it, or this won't compile. The status message from result currently repeats a kind noun ("imported users", "users failed sync"). It becomes a plain "N imported, N updated, N removed, N failed", and the kind parameter goes away.

The mapper sync carries UID membership and client-role mapping. Neither is well supported elsewhere, and the export side does one LDAP lookup per member. I'll drop membership.attribute.type, use.realm.roles.mapping and client.id from the SUBCOMPONENTS property lists. Membership is then always by DN. The role mapper only touches realm roles (clientRole = false), and RealmSetup.role gets a null client. Both the group and role cases fill the local name-to-id map from a single "select name, id" query. On import, a member DN that no longer exists is skipped with continue. On export, I read the members' stored LDAP_ENTRY_DN user attributes through a subquery on the membership entity, instead of searching LDAP for each user. That relies on imported/apply recording LDAP_ENTRY_DN, which I'll check. The empty-membership placeholder now applies whenever there are no members, since DN is the only mode. Splitting the object classes on a comma with surrounding whitespace matches the new classes() helper on Provider.

Access checks: provider(id, manage) mixes the role check with the lookup. TestLdapConnectionResource duplicates the lookup and realm comparison when the bind credential is masked. I'll make a static provider(auth, id) that only does the lookup and the realm check and throws NotFoundException, and keep a private provider(id) that requires manage-realm first. getSimpleName calls requireView("users") itself and then uses the static helper. The test-connection resource can call it directly, so a componentId from another realm gets the same 404 everywhere.

The unused ClientEntity import goes. ComponentResource now creates the default mappers through its normal create path. That is separate, but it means the mapper components a sync finds are ordinary components.

Tests should pin a few things. The Thread.sleep in LdapTest's setup should go, and a changed-users sync run right after import should still work. An entry modified after a sync should show up in the next changed sync. The mapper sync should round-trip group membership by DN in both directions, with the new status text. The masked-credential test connection with a foreign componentId should return 404.